The shop-list adapters are being tidied up together, and VipSelfShopAdapter's two click handlers still cast the shop's first product to Product before marking it bought. The cast adds noise and reads differently from the other adapters. It should go, with no change in behaviour.

Both click handlers in VipSelfShopAdapter do the same thing. One is on the row view and one is on operateBt. Each marks the first entry of shop.getMyProducts() as bought, posts the shop and then the row's product as sticky events, and starts ShopDetailActivity. Each wraps that first entry in an explicit (Product) cast before calling setIsBuy(true). BeautyNormalShopAdapter already makes the same call with no cast. That means getMyProducts() probably returns a list typed as Product, which makes the cast here redundant. I'll confirm the return type before removing it.

I'm only dropping the cast. I'm not pulling the lookup into a local variable or restructuring the handlers, because this pass is about consistency and readability. Nothing else in these handlers changes. The order stays the same (flag set first, then shop posted, then product posted), and get(0) still needs a non-empty product list, just as before. The check is that the file compiles without the cast and that clicking either control behaves exactly as it did.